The cheat screen code is noisy and inconsistent. It uses redundant casts on findViewById results, a prefixed parameter name in onContextItemSelected, and a verbose field name in the item click listener. It should read cleanly, with no change in behaviour, so it is easier to maintain.

In the click listener, the CheatActivity reference lives in a field called cheatActivity. The class only ever talks to one activity, so the type already says what it is and the prefix adds nothing. I'm renaming the field and the constructor parameter to activity, and the call to setCheatEnabled(position, item.getActive()) follows the new name. The comment that ties list position to cheat index stays, because that invariant is unchanged. Nothing outside the class should be touching the field, but I'll grep to be sure, since it is package-visible.

The same tidy-up belongs in the sibling files. The findViewById casts in CheatListAdapter and CheatActivity are probably redundant because the method is generic, so I'm dropping them. I'm also renaming aMenuItem to item in onContextItemSelected. These are pure renames and cast removals, so there is nothing new for a test to check. A compile plus a manual check that toggling a cheat still enables the right index is enough.